Buying contest lots has no loading state to check. After the buy button is pressed, the contest screen should sit behind a spinner while the purchase is confirmed and sent. Once the purchase succeeds and the app returns to the trophy main screen, the spinner should go and the content should show again. A test should cover this.

The purchase test presses the contest buy button and confirms the dialog. It waits until navigation lands on trophyMainFragment, then checks that exactly one POST to contests/redeem was made and that the stored contest info shows the new points balance and lot count. It never asserts anything about the loading state around the purchase. A regression where the spinner never appears, or stays up after a successful buy, would pass unnoticed.

I plan to take the TrophyPointsViewModel from contest.getViewModel() and keep hold of it before the dialog is confirmed. Right after the click, with the confirmation dialog still open, getShowLoading() should be true. After the redeem call and the navigation back, getShowLoading() should be false and getShowContent() true. I keep the same view model reference rather than fetching it again after navigation, so the assertions cover the instance the purchase actually drove. The production view model probably needs a look to confirm it sets these fields at exactly these points, including the success path.